In the feed list, the like and comment button labels on narrow devices get blanked whenever all six action buttons are visible. Because rows are recycled, a row that was once blanked keeps empty labels even after it is reused for an item with fewer buttons, or on a wider layout. Labels should reappear whenever the row no longer needs to be compacted.

Right now adjustViewsToFitDevice counts the visible action buttons. When there are six or more and the smallest screen width is 600dp or less, it sets the comment and like button text to "". There is no other branch, so nothing ever puts the text back. The view holder is reused across items in the adapter. That means once a row gets blanked, every later item bound to it shows empty labels, even when it has five or fewer buttons. The method's own comment says labels are "left alone" in that case, and that hides the bug.

I'll have the holder keep the original label text the first time the method runs, before any blanking. I'll add an else branch that restores those saved values. I read from the TextView instead of hardcoding strings so it keeps whatever text the layout or localization supplies. The lazy null check matters: if I captured the text after blanking, "" would be stored as the original. A test should bind a holder with six buttons on a narrow width, then rebind it with five, and check that the labels come back. It should also check that a wide screen never loses them.